Several parameter and local variable names across the codebase are misspelled, for example `aChangetSet` in `HvmBatch.registerHistoryUpdate`. These typos make the code harder to read and search. Correct the spellings so that names are consistent with their siblings, without changing any behaviour.

In `HvmBatch`, `registerHistoryUpdate` takes a parameter called `aChangetSet`. Its only use is to pass it straight through to `batchInsertOrUpdate` with `OP_UPDATE`. The neighbouring creation method already calls its change-set argument `aChangeSet`, so the misspelling is the odd one out and breaks greps for the parameter. This is part of a wider spelling cleanup. The same kind of fix applies to `aSriptId` in `updateEndTime` and `nextFileld` in the column formatting code.

The rename is purely local. A Java parameter name is not part of the method signature, so callers and overriders need no changes, and the same holds for local variables. The only care needed is to rename the declaration and every use together so the code still compiles. I should still check that nothing depends on these names, for example javadoc `@param` tags, and update any that mention the old spelling. No new test is needed, because behaviour does not change. The existing tests that pass through `registerHistoryUpdate` only need to keep compiling and passing.